The playlist function-reference dispatcher still casts its argument to the old item type, but the playlist view model, the Xtream API client and the other callers now pass and expect the single account/entry type used for channels and titles. Focusing details, toggling favorites, getting the "now" title and building a stream URL should all work with that same type, so that invoking any of these actions no longer fails with a class mismatch.

Today PlaylistFunctionRef switches on its kind and, for kind 2 (focusDetails), kinds 3, 4 and 9 (toggleFavorite), kind 5 (nowTitle, the one that returns a String instead of Unit), and kind 28 plus the default branch (buildStreamUrl on XtreamApiClient), it casts obj to Item, null-checks it with getClass(), and hands it to the receiver. Elsewhere the same entry is now carried as Account: DeferredCall2 holds an Account, CategoriesCallback casts to Account before calling buildStreamUrl, and the cache writer and the channel actions work with Account. So these branches either no longer match the receiver signatures or would throw a ClassCastException when the caller passes an Account.

I keep the structure exactly as is and only change the cast target in those seven branches, because the receivers already decide behavior and the kind numbering stays the same. Adding a conversion from Account back to Item would keep two parallel types alive for no benefit. The getClass() null check stays, so a null argument still fails fast. I still need to check the remaining cases for casts to Item, and to confirm that PlaylistViewModel.focusDetails, toggleFavorite and nowTitle really take Account. A test should invoke each of these kinds with an Account, check that the right receiver method runs, that kind 5 returns the title string and kind 28 and the default return the stream URL, and that null still throws.